The abstract user class and its account operations (delete, token fetch, email updates and verification, linking, reauthentication, profile updates) still return an unclearly named internal task type and extend an unclearly named parcelable base. Callers cannot chain these results with the standard Play services `Task` API, listeners and continuations, without adapting them. The account operations should return the standard `Task`, the class should sit on the standard parcelable base, and argument checks should use the standard precondition helpers. What each operation does, and which arguments it rejects, should stay the same.

Today `z_2` extends `y6.a_2` and every public operation returns `y7.i_2`. Each one looks up the `FirebaseAuth` instance for the user's own app through `B1()` and delegates to it. `g1` goes to `R`, `h1` to `T`, `n1` and `o1` to `U` and `V`, and so on. `A1`, `q1` and `r1` first call `T(this, false)` and then chain a continuation with `.k(...)`. The argument guards call `x6.r_2.j` on objects and `x6.r_2.f` on strings. The `FirebaseAuth` methods these calls land in are already moving to the standard `Task` type. That includes `R`, `T`, `U`, `V`, `W`, `Z`, `a0`, `c0`, `d0`, `e0` and `f0`. So this class is the piece that still exposes the old type to callers.

The problem is the mismatch. App code written against Play services expects `Task`, `continueWithTask`, `addOnCompleteListener` and `Tasks`. It cannot use an unclearly named wrapper without glue code. The fix is to change the declared return types to `Task<...>` and keep every body delegating exactly as it does now. The `g1`, `h1` and `z1` paths, the single-instance binding of `w1_2` in `p1`, and the Z/a0 split all stay as they are.

For the token-then-continue methods, I switch `.k(...)` to `continueWithTask(...)`. For that to compile, each continuation has to implement `Continuation<b0_2, Task<Void>>` with a `then` method. `g2_2` and `f2_2` are being converted that way. `e2_2`, used by `q1`, still needs a look to confirm it matches. The existing continuations turn a failed token task into a failed result with `Tasks.forException(task.getException())`. That failure behaviour must carry over unchanged. I could wrap the new `Task` back into the old type at the boundary, but that only keeps the mismatch alive. Converting the whole chain is simpler.

For the guards, `x6.r_2.j` becomes `Preconditions.checkNotNull` and `x6.r_2.f` becomes `Preconditions.checkNotEmpty`. The object-versus-string split is kept exactly: `n1`, `o1`, `s1`, `t1` and `y1` check for null, while `u1`, `v1` and `w1` check for empty. `x1` still has no guard. I believe the old helpers throw the same kinds of exceptions, but that is worth confirming so callers who catch them see no difference. An empty or null string passed to `u1`, `v1` or `w1` should still fail before any backend call.

Moving the base class from `y6.a_2` to `AbstractSafeParcelable` probably has knock-on effects. The concrete user subclass and its parcel writing or creator likely rely on the base's contract, so they need a look to make sure they still compile and behave the same. The `xt` import remains. Other call sites that consume these return values, such as listeners in `FirebaseAuth` and other callbacks, must use the standard method names. Examples are `isSuccessful`, `getException` and `getResult` in place of `q`, `l` and `m`, as `y1_2` already does.

Tests should pin down several behaviours. `h1(false)` on a user with a cached token (`F1()` non-null) completes immediately with that token, while `h1(true)` goes to the backend. `A1` with a failing token task yields a failed `Task` carrying the same exception and never calls the send step. `g1` on the current user signs out only on success. `n1(null)` and `s1` with a null activity throw before delegating. `v1("")` is rejected. The returned objects should be usable with `continueWithTask` and `addOnCompleteListener` directly.